After rotating the device, the drawing screen loses what the user drew: the recreated screen processes the launching intent again and reloads the image over the existing strokes. A configuration change should keep the current drawing and its undo history as they are, exactly as before the rotation.

Right now `intentHandled` is a plain field that starts false. Whatever code sets it and posts `handleIntent` therefore runs again in every new instance, and the existing comment says so. After a rotation the view model still holds the drawing, but the recreated activity takes the same intent again and replaces it. The fix is to set `intentHandled` in `onCreate` from `savedInstanceState != null`, before `setupDrawingView`. A non-null bundle means this is a recreation, and the view model is the source of truth for the drawing. That is simpler than saving a flag of my own in the bundle. Process death also gives a non-null bundle, and whether the drawing survives that case probably needs a separate look. The stale comment goes.

While here, the mode-toggle analytics reads `drawingState`, the value captured in that composition. Right after `toggleDrawMode()` that value is still the old one, so the inverted mapping only works because it is stale. I'll read `drawingViewModel.drawingState.value` directly and map true to "draw".

A test should draw a stroke over a loaded image, recreate the activity through its controller, and then assert that `hasUndo` is still true and that the stroke pixel keeps the default color.